The order list test and the coupon test each spell out the same steps by hand to hold a list reply while the user switches tabs, then release it and wait for the handling. I want that "stale reply for a tab left since" step written once, so both tests read alike and stay in step.

Today OrderListTest builds a CountDownLatch and puts it in server.held under the GetOrderList path. It records answers(path), taps tab 1 and then tab 2, counts the latch down, and calls answeredAgain(path, before + 1). CouponTest does the same thing for the MyCoupons path, with performClick on the scroll view's radio children in place of the taps. The two copies differ only in the path and the user actions, so they can drift apart. Each file also imports CountDownLatch for this one use.

I'll put one helper in OrderBase, next to answeredAgain and answers, that takes the path and a Runnable. It does the hold, the count, the run, the release and the wait in that order, and it brings the CountDownLatch import along with it. I choose a Runnable over passing tab indices because the coupon test clicks views and does not call tab(). Both test files then wrap their two actions in a lambda and drop the import. Neither assertion changes: "已支付" for the order list and "洗车抵用券" for coupons still pins that the late reply for a tab left since changes nothing.